ResultActivity's injection step reaches the app component through a double cast, first to MainActivityInjector and then to ActivityComponent. This ties the result screen to the main activity's injector type. The screen should only need a plain ActivityComponent to get at its app-level dependencies.

Right now the injection block runs once, guarded by the `injected` flag. It casts `component` to MainActivityInjector and then to ActivityComponent before reading `appComponent`. From there it pulls the logger, remote config and purchase manager factories. The only thing used off the cast is `appComponent`, which belongs to ActivityComponent, so the intermediate cast adds nothing. It also makes the activity fail with a ClassCastException whenever its component is some other ActivityComponent, for example one that is not a MainActivityInjector. I'll cast straight to ActivityComponent and drop the now-unused MainActivityInjector import.

Other files change along with this one, probably to loosen or retire that injector type. Other call sites still casting through MainActivityInjector need a look. The lookups of loggerFactory, remoteConfigFactory and purchaseManagerFactory stay the same. A test should build ResultActivity with a component that implements ActivityComponent but not MainActivityInjector. It should confirm injection completes, the three dependencies are set, and a second call returns early.